Merging two feeds with an AND join condition goes wrong in three cases. An EQUAL that compares a feed value with a constant OUTPUT made only of literals fails. So does an EQUAL with a sequence from neither feed, such as an input parameter. A NOT placed beside a nested AND of EQUALs is silently lost. These extra conditions should filter the joined entries, not break the merge or be ignored.

When a condition is an AND, I call findEqualExpr and assign its result to perfectHashCond. A nested AND reached after a NOT therefore overwrites the false that the NOT produced. The condition is then treated as a perfect hash join and the NOT is dropped. I change the assignment to an and-assignment so that once any part rules out the hash path, it stays ruled out and we fall back to the nested loop. For the operands, getExprRoot probably returns null for an OUTPUT that holds only literals, and the next getNodeName call then throws. In that case I use the input element itself as a constant operand, since it has no sequences to classify. Separately, currentLeg stays null when an operand refers to no sequence of either feed, for example a bound input parameter, and currentLeg.equals throws.

I reverse the comparisons to "outer".equals(currentLeg) and "inner".equals(currentLeg). A null leg then reaches the existing else branch and sets evalEntireExpr, so that EQUAL is evaluated as a filter on the joined entries, not used as a join key. I update the comment there to say so. Tests should cover an AND with a constant OUTPUT EQUAL, one with an input-parameter EQUAL, and a NOT beside a nested AND. Each should return only alice's entry.